Asking the clips review cache for a page past the first returns the cached first page's items whenever that cache is non-empty. Paging through clip reviews then repeats page 1 instead of loading later pages. Each page number should return that page's own reviews.

Right now getClipsReviewListCache ignores the page argument as long as clipReviewList holds anything. It hands back the cached list through ifEmpty, and only an empty cache reaches the fetch block. So a request for page 3 quietly returns page 1's items, and pagination stalls. The cache only ever holds page 1, because the fetch inside ifEmpty refreshes it only when page is 1. It should therefore count as a hit only for page 1.

The smallest fix branches on page before touching the cache. When page is not 1, I call getClipsReviewList(page) directly. When page is 1, I keep the existing ifEmpty path, so an empty first page still goes back to the server each time. I rather not wipe or rekey the cache per page, since it is designed as a first-page cache. Tests should check three things: page 1 returns the cached list without a fetch, page 2 fetches even with a populated cache, and an empty cache on page 1 still fetches.